The photo viewer's view binding only serves PhotoViewerActivity, which inflates the layout itself. The new PhotoViewerFragment has to bind the same activity_photo_viewer views inside a view that is already inflated. It also needs the pager and progress bar under names that its helpers expect.

Right now PhotoViewerBinding has only one way in, the static inflate, and it always inflates activity_photo_viewer with a null parent. A fragment gets its view from its own inflation path and needs to wrap that existing root instead. So I'll add a static bind(View root) that just passes the root to the existing constructor. The constructor already does the lookups, so the activity path and the fragment path resolve the same views. I'll also update the class doc to mention the fragment.

The fragment's helpers refer to binding.pager and binding.progressView. The fields are named viewPager and progressBar. Renaming the fields would break the activity's existing uses, so I'll add getPager() and getProgressView() as plain aliases. Kotlin sees those as pager and progressView properties.

The fragment is expected to bind through a small function object that calls bind. A test should check that bind on an inflated activity_photo_viewer view returns the same pager and progress bar objects as the fields.